The sign-in dialog cannot be built against its view binding. The dialog code asks the binding for views that have no field under those names. The binding's own field names also don't match the layout ids. Some even describe the wrong view: the first field, a CardTextView, is called a free tag but holds the claim-reward button. As a result nobody can tell from a name which view they are touching.

I want every binding field named after its layout id. I want the dialog and the other callers to reach the day list, claim button, titles, tips and close button through those names. This is what makes the daily sign-in flow work again.

Right now SignInDialog talks to binding.signInView, binding.btnSignIn, binding.dialogTitle, binding.freeTip and binding.btnClose. DialogSignInBinding has none of these. Its fields are freeTagView, closeView, titleOneView, titleTwoView, dayListView, leftClipView, signTipView, pointOneView, pointTwoView, pointThreeView and claimRewardView. The dialog also uses contentTitleTwo, signTipThree, pointThree and videoSignIn, and those don't exist on the binding either. So the dialog and its binding disagree on almost every name.

The binding is not a trustworthy source of names on its own. Its class comment admits that the layout has three point ids and three sign tip ids but only one signTipView field. The Impl comment says ids like video_sign_in get no field, even though the dialog plainly needs the video button. The constructor takes the views by position, so I follow the types slot by slot. The first CardTextView is the claim button, the ClickAnimImageView is close, and the two AutoFitTextViews are the content titles. Then come the SignInView day list, the ImageView free tag, the ShapeView point three, three TextViews (sign tip three, sign tip two, title two), and a last CardTextView for the video button. Under the old names, the "free tag" field was really the claim button and the "left clip" field was really the free tag.

I'm fixing this by renaming the binding fields and constructor parameters to match the ids, ordered by name. I'm not adding Kotlin aliases on the dialog side. Aliases like a signInView property pointing at dayListView would keep two vocabularies and leave the misleading names in place. The next person who reads freeTagView would still reach for the wrong view. Because the three TextView slots and the two AutoFitTextView slots can be swapped without any compile error, the subclass super call has to pass arguments in exactly the same order as the new parameter list. The Impl comment must now say that left_clip and right_clip, not video_sign_in, get no field.

With the binding settled, the dialog follows. signInView becomes dayList and btnSignIn becomes claimReward. That includes the isSelected check in refreshSignInState, which both gates repeated work and tells onSignInClick whether to show the tip toast. dialogTitle becomes titleTwo, freeTip becomes signTipTwo and btnClose becomes close. The completion query becomes isAllSignedIn. I should confirm that is the name SignInView actually exposes, because every "all days done" branch depends on it: the refresh, the video unlock in onCheckInChanged, and updateVideoUnlock at content setup. The comment in onSignInClick should refer to the claim button instead of the old field name.

Other callers go through the binding too. The pending-action path in AsyncTask3 and the check-in path in SwitchFunction4 both call dayListView.setCheckInDays and need to switch to dayList. After that I'll search the project for any remaining references to the old names.

A test should build the binding from known views and check that each field holds the view of its id. It should pay most attention to the same-typed TextView and AutoFitTextView slots, since a swap there would still compile. On the dialog, it should pin down that claimReward stays unselected and a tap only shows the sign_in_click_tip toast until the day list reports all days signed. It should also check that contentTitleTwo turns visible once signing completes, and that a step queued in pendingAction before content is set advances the day list once the content is ready.